On the main weather page, the header shortcuts don't behave like the rest of the screen. Tapping the MinuteCast or alerts shortcut should open that screen for the city on the current page, just as the card entries do. The header menu icon should open the side drawer. Today these taps do not reliably reach the right place.

Right now the fragment's onClick in WeatherMainFragment forwards every header click to the host listener. The binding comments say the host activity's handler knows the hourly and remove-ads ids, menu_hourly and btnGetPremium, so a minute_cast_button tap probably goes nowhere useful. The menu icon iv_menu is not in WeatherMainBinding at all, and the fragment never registers a listener on it. The card list already handles tv_minute_cast and iv_weather_alerts itself, through showAdThen with MinuteCastAdListener and an ad-gated WeatherAlertsAdListener. I'll handle the two shortcut ids in onClick by reusing exactly those paths, and let everything else, including the menu, fall through to the host.

The alerts ad condition is checkAdLimit(0) || checkAdWindow(20, 2). I'll move it into one helper, showWeatherAlerts, so the card and the shortcut can't drift apart. The menu icon needs a menuButton field bound to iv_menu and a click listener. I still need to confirm that the host actually opens the drawer for iv_menu.

The test should load London, click each shortcut, and check two things: the started activity class, and that the LOCATION_CITY extra is London. For the menu, it should click iv_menu and wait until drawer_layout reports the START drawer open, calling computeScroll so the drawer animation settles.